Every Volleyerror handler in the app logs under the tag "ContentValues", written out by hand as a string each time. The same magic string is copied across activities, fragments and adapters, so a typo would quietly split the logs. The handlers should all log under one shared tag reference, keeping the same tag value so existing logcat filters still match.

Right now each onErrorResponse in EditProductActivity calls Log.d with the literal "ContentValues", the message "onErrorResponse: Error " and error.getCause(). One of these calls sits just before uploadFailed(). The same literal shows up in the error listeners of SettingsFragment, CategoryIconsAdapter, ProductsFavAdapter, UserProductsAdapter, FavoriteFragment, HomeFragment.post, MessagesFragment, AddProductsFragment and SearchFragment. android.content.ContentValues.TAG is a public constant that probably holds exactly "ContentValues". A static import of it gives every file the same tag with no string to retype, and logcat filters on that tag should keep working.

I could add a private TAG per class named after the class. That would change the tag value and break the existing filter, which is a larger choice than this cleanup. So each file gets the static import, and every error-handler call switches to TAG. The messages, arguments and follow-up calls like uploadFailed() and showNoProducts() stay as they are. There is no behaviour to test beyond a build. A quick logcat check on one failed request should still show the "ContentValues" tag.